In the head adapter, each time the voice view is bound, another progress listener gets attached to its seek bar. After the view is recycled or rebound a few times, one drag seeks the shared VoiceManager player several times over. Binding should attach exactly one such listener per view, however often the view is rebound.

Right now the bind path calls voiceView.getSeekBar().addOnProgressChangeListener with a fresh anonymous XSeekBar.OnProgressChangeListener every time it runs. The method name suggests it adds to a list rather than replacing the old listener. So each rebind of the same view leaves one more listener forwarding progress to VoiceManager.instance().seek, and one drag triggers repeated seeks and keeps old listeners alive. There is probably no remove or set-single-listener call on XSeekBar I can rely on, so I'll mark the view once it has been wired. I'll store Boolean.TRUE under the existing R.id.view_voice key with setTag and only add the listener when getTag returns null.

That works because the listener captures nothing from the bind, only the VoiceManager singleton, so keeping the first one is still correct for later rebinds. I still need to check that R.id.view_voice isn't already used as a tag key on this view somewhere else. A test should rebind the same holder several times and check that one progress change calls seek exactly once.